Event scripts use several names for the same two ideas: the walking speed (defaultSpeed, moveSpeed) and the time a path takes at that speed (createMoveAction, calcDuration, computeDuration). createMoveAction reads as if it builds an action, but it returns a duration. Callers should share one clear name for each, and timing must not change.

In this event's walk-out step, I pass CommonUtils.defaultSpeed and the path to CommonUtils.createMoveAction. The float it returns is used twice: as the MoveAction duration, and for stageHud.playAction, which runs the screen fade. The name says "create an action", but the code uses the result as a number of seconds. Sibling events compute the same value through calcDuration or computeDuration, and some use moveSpeed instead. That makes it hard to tell whether they all walk at the same rate.

I'll rename the speed to walkSpeed and the duration helper to pathDuration, then update every caller across the events. I won't keep aliases, because those would leave the confusing names in use. The rename has to keep the values the same. The fade passed to playAction should still last exactly as long as the walk, since both use the same speed and path. The same sweep also brings related calls in other events onto the shared names. startMove and addAction become registerEntityModifier, updateTileCoords becomes updateTilePosition, nextStep becomes advanceEvent, and endEvent becomes finishEvent. A test should pin down that, for a fixed path, the duration returned is the same as before, and that the fade still ends when the walk ends.